After a far jump in the synced lyrics view, the fast-jump freeze and hide state can stay active once the scroll reaches its target line. The view then stays frozen or hidden instead of going back to normal scrolling. Once the jump has landed on the frozen line, the freeze should end.

Inside requestAutoScroll's completion block, the code clears the manual spring-placement state and the job state. It resets autoScrollRunningTargetState when it still points at desiredIndex, and it prunes fadingOutRenderIndices entries more than LYRIC_FAST_JUMP_LINES away from the target. Nothing in that block touches lyricFastJumpFreezeActiveState, lyricFastJumpHiddenState or lyricFastJumpDirectionState. A far jump that froze on a line therefore probably leaves those flags set after it lands, unless something elsewhere clears them. Whether some other path does that still needs a look.

I want to clear all three flags in the same completion block, only when farJump is true and lyricFastJumpFrozenLineIndexState equals desiredIndex. Guarding on the frozen index keeps a jump that finished after being superseded from undoing a newer freeze aimed at a different line. That mirrors the existing check on autoScrollRunningTargetState. I leave the frozen index value alone. A test should do a far jump and check that freeze and hidden are false and direction is 0 after completion. It should also check that a mismatched frozen index is left untouched.